When a firmware upgrade fails, the screen shows "upgrade failed" but the upgrade control stays unresponsive, so the user cannot retry without leaving the screen. After a failure, the user should be able to tap the control again to start another attempt.

Right now `onUpgradeFail` only sets `binding.tvUpgrade` to the `upgrade_failed` string. The progress control `binding.piUpgrade` is probably made non-clickable when an upgrade starts, so that a second tap cannot launch a parallel upgrade. The failure path never reverses that, which leaves the user stuck. I want to keep the lock during the upgrade and only lift it on failure, so I'm setting `piUpgrade` clickable again inside `onUpgradeFail`. I'm not removing the lock at start. I still need to check the success path to make sure it doesn't need the same treatment and shouldn't allow a re-run. A test should fail an upgrade, then confirm the control is clickable and that tapping it starts a new attempt.

While I'm here, the comment in the message-dialog helper says a null `onDialogClick` leaves the earlier listener in place. Before I reword it, I need to look at the dialog fragment and confirm it clears its listener when it closes. If it does, the comment should say that a null listener sets none.